HomeTest and MyListsTest each have their own private helper that finds a work's row on screen the way a finger would. The two copies have drifted. HomeTest's only handles a StaggeredGridView, while MyListsTest's handles both a ListView and a StaggeredGridView. The test harness should offer one shared way to find a visible row, so every UI test locates rows the same way and fixes only need making once.

In HomeTest, `shown` takes a StaggeredGridView and returns `getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition())`. MyListsTest has a static `shown` over AbsListView that does the same sum. It first picks the header count from ListView or StaggeredGridView, because AbsListView itself has no `getHeaderViewsCount`. Both copies compute the same index, so the one to keep is the general one from MyListsTest. Harness already holds the shared finger-level helpers like `tap` and `reveal`, so it belongs there as a public static `shown(AbsListView, int)`. I'll write it with fully qualified names, the way its neighbours in Harness appear to be written.

The cast is the edge case. Anything that is neither a ListView nor a StaggeredGridView would hit the StaggeredGridView cast and throw, which is fine for the lists these tests use. Like the old copies, it returns null when the row has scrolled off, so callers must still reveal or scroll first. In HomeTest the `hhx()` and `dbl()` call sites become `Harness.shown` and the private method is deleted. MyListsTest's taps on the favourites grid and the comment list change the same way. The existing assertions (vote counts, the "已上首页" mark, deletions) should pass unchanged, which shows the header and offset arithmetic still finds the same rows.